Several flows in the broadcast recording screen misbehave or fail silently. If the audio recorder reports an error, the screen still shows the "recording" state with the timer running. Restarting a recording can show a stale elapsed time. When submitting for review or uploading fails, whether from a network failure or an unparseable response, the user gets no feedback at all. Discarding a recording to start over also leaves the old file on disk until the process exits. Errors should return the UI to a usable state, the timer should start from zero, and failures should be reported to the user.

Right now the recorder's onError callback hides startRecord, shows recordingLayout and hides recordSuccessLayout. That is the same layout state as a successful start. The timer also keeps running, so the user sees a recording in progress that isn't happening. The fix is to show startRecord again, hide recordingLayout, and call stopTimer. In the start callback, recordTime is reset to "00:00:00" but recorderSecondsElapsed is not. After a restart, the next tick probably continues from the old count. I'll zero that counter before startTimer so the displayed text and the counter agree.

For the review submission, both catch blocks are empty, and so is Retrofit's onFailure. The user presses submit and nothing tells them it failed. I'll show a short "提交审核失败" toast in each of the three paths. The catch blocks already run inside the UI-thread runnable, so the toast can be called directly there. Retrofit's onFailure may not be on the main thread, so I'll wrap the toast in runOnUiThread, matching how the success path posts its work. The upload's JSONException catch is empty as well, and it gets a "上传失败" toast. I'm not changing the other branch that calls onFail(""). I want a user-visible message, not a change to how failure is propagated.

On record_restart, the discarded file gets deleteOnExit, which only schedules removal at VM termination. Every restart leaks a file for the life of the app. Calling delete directly removes it now, and the comment needs updating to match. The new recording uses a fresh timestamped name, so deleting the old path can't clobber it. A test should check four things. A simulated recorder error leaves the start button visible and the timer stopped. A second recording's counter begins at zero. The old file no longer exists right after restart. Forcing onFailure or malformed JSON should surface the toast.